The database migration that adds appId to layouts and actors fails or corrupts data on existing installs. When a layout has no matching chat, its appId comes out NULL even though the column is NOT NULL. Every actor also gets the same appId, taken from whichever chat happens to match first, instead of one from its own chats. Upgrades need to finish without error, and each actor needs the correct app.

In this migration, the newlayout update sets appId from a correlated subquery over newchats joined to chatLayout. When no row matches, that subquery yields NULL, and appId was declared NOT NULL DEFAULT ''. Depending on how SQLite treats the UPDATE, the migration either aborts or leaves invalid data. The actor copy into new_actor has the same NULL risk, since new_actor.appId is NOT NULL. It has a worse problem too: its subquery joins actor again as ac and never refers to the outer actor row. It is uncorrelated, so every actor gets the identical first appId. That is also why rows collide on the new PRIMARY KEY(id, name, appId) only if duplicates already existed. The real damage is the wrong appId on every actor.

I'll wrap both subqueries in COALESCE(..., '') so orphaned layouts and actors get an empty appId, matching the column default. I'll also rewrite the actor subquery to correlate directly on nc.actorId = actor.id and drop the redundant join. Keeping LIMIT 1 means an actor whose chats span several apps still gets only one appId, chosen arbitrarily. I'm leaving that as it is. A migration test should cover three cases: a layout with no chat, an actor with no chats, and two actors whose chats belong to different apps. The migration must succeed, the orphans must end up with '', and each actor must keep its own appId.